The checkout screen and its new view model read their arguments under argument key names that AppConstants does not define, so they do not compile. Each name should resolve to the same string the existing checkout already uses, so both checkout variants keep working with the same arguments.

AppConstants today holds loose public static String values such as reorderPrice, foodInst, firestoreEnable and cartValidate, plus brandKey. CheckOutFragment now reads getArguments() through KEY_ORDER_TYPE and KEY_ORDER_AMOUNT, and other callers probably use K_VALUE, K_REORDER_PRICE, K_FOOD_INSTRUCTIONS, K_VALIDATE_CART and Firestore_Value. None of these names exist yet. If I gave them fresh literals, whoever writes the bundle under the old string and whoever reads it under the new one would disagree, and the read would quietly return a default such as 0 or 0f.

So I point each new constant at the existing field, or chain the brand alias to its generic name, and declare them final. ORDER_TYPE and REFRESH_FROM_ADDRESS get new literals, and the senders still need checking to see that they put the value under that exact string. These are static fields initialised in source order, so each name has to come after the one it refers to. The existing fields are not final, so the names that point at them are not compile-time constants, which matters if any are used as switch case labels. A test should check that each alias equals its source string and that an order type put into the bundle is read back by the fragment.